When a download finishes with a total of 0, the completion step wipes all stored media for that id. That also removes the destination's map image, which printing still needs. Only the downloaded archives for that id should be cleaned up; the extracted files must stay on the device.

In RunnableDispatcher, the branch for a progress total of 0 queues no pages. It sets the callback style to the id plus 1000. If the task has a context, it calls MediaStorage.Companion.clearAllFiles for progress.element, and then the task unregisters if idle. The clearAllFiles call is the problem: it deletes every stored file for the id, and that includes the local map image the print path sends. At this point the archives have already been extracted, so only the archive downloads are leftovers. I'll switch the call to MediaStorage.Companion.deleteModelDirectory for the same id. I need to check that this helper really deletes only the archive directory and not the extracted contents. The comment should also say archives rather than "stored media".

The null-context guard and unregisterIfIdle stay exactly as they are. The test needs to cover the full destination download. After the main looper has idled long enough for the completion steps to run, the local map image path (getImageReferenceLocal) must still exist. The offers and place logos must still be present as well.